The task-tab test opens an executing task's detail screen only while the server is reachable, so nothing checks how that screen behaves when its first load fails. A network failure on opening should offer a retry. Once the server is back, pressing retry should still show the task's state and title. That path needs test coverage.

Right now the test clicks the executing task in the list and builds TaskDetailActivity straight from the started intent, with the backend acting as a proxy. It then waits for "停止需求" on bt_task_state and checks that the title is "地铁口扫码拉新". The failure branch of the detail load never runs. Other tests across the project are getting the same treatment, and I mean to use the same serverOutOfReach helper from TestSupport that they rely on here.

I'll keep the started intent in a local variable first, because serverOutOfReach has to be called after the click but before the activity is built. Otherwise the first request would already reach the server. Then I'll wait for vary_error_retry to appear. backend.useAsProxy goes in a finally block so that a timeout cannot leave later tests offline. After that I click retry, and the existing state and title assertions pin down that retrying fully recovers the screen. The imports need the new static.